Transit route planning on the map always searches in Beijing, no matter where the user actually is. Users in other cities get wrong or empty bus and subway routes. Transit searches should use the city the user is currently located in, and fall back to Beijing only when no location with a city is known yet.

Right now the transit search in RouteMapPresenter passes a hard-coded "北京" to TransitRoutePlanOption.city(), and the comment says as much. Only the start and end nodes come from coordinates. Baidu's transit search is scoped by city, so anywhere outside Beijing the results are wrong or empty. The presenter already gets BDLocation fixes through updateLocation(), and BDLocation carries a city name. I want to remember the latest non-empty getCity() in a field and use it when building the transit option. Deriving the city from the endpoints by reverse geocoding would be more precise, but it adds an asynchronous lookup. The user's current city matches the common case and needs no extra calls.

Edge cases. Before the first fix, or when a fix has no city, I keep "北京" as the fallback. I also don't overwrite a known city with an empty one. The comment on the search has to be updated to match. A test should check that a search before any fix uses "北京", that after a fix with a city the option carries that city, and that a later fix with an empty city keeps the previous one.